The tests that run against the loaded Manager context each set themselves up in their own way. ApiServerTest loads the context through AbstractCliTools.loadContext, sets the request locale to US before every post, and builds unique logins with System.nanoTime inline. PWValidaterTest, LockManagerTest and others repeat the same setup. This duplication is easy to get subtly wrong and makes the tests depend on ad-hoc state. What is wanted is a single shared setup for context, locale and unique names that every such test relies on, with ApiServerTest brought into line.

Right now ApiServerTest calls AbstractCliTools.loadContext in its @BeforeClass before it creates and initialises the ApiServer. Its post helper sets I18nUtility to Locale.US on every request, and each test that creates a user makes its login as "api" plus Long.toString(System.nanoTime(), 36). PWValidaterTest and LockManagerTest repeat the context loading, and LockManagerTest builds its own key from System.nanoTime. AuditExportServletTest already extends ManagerContextTestBase, so that base class is where this shared setup belongs.

I make ApiServerTest extend ManagerContextTestBase. I drop the loadContext call and the per-post locale setting, and use the base's unique("api") for logins in addedUserIsListed and userWithTooShortPasswordIsRefused. One thing I have to check: JUnit runs a superclass's @BeforeClass before a subclass's, so the base has to load the context in its own class-level setup. Otherwise server.init() in the subclass would run against an empty context. The base also has to fix the locale, or the -1006 status message could change language. I'll confirm both in ManagerContextTestBase.

The same pattern applies to PWValidaterTest, LockManagerTest and AuditExportServletTest. Their expectations follow the seeded configuration rather than defaults, so PWValidaterTest's blank-password and expiry cases are probably changing along with the seed. ApiServerTest's own assertions stay the same: AddUser succeeds with no status message and the new login is listed, and a three-character password is still refused with -1006. Running the suite should show these pass through the base class alone. unique() must still give distinct logins across runs against the same database.